News lists bind rows incorrectly in several places. The keyword subtitle never appears in the standard and multi-type news lists, even when an item has a keyword and subtitles are not hidden. The column list crashes when it reaches a null entry, which is meant to be a divider row. In the selectable news list, scrolling a checked row off screen and back can silently change the selection, because recycling a row reports a selection change for the item it showed before. Rows should show their subtitle when there is one, dividers should render, and recycling should never alter what the user selected.

Four adapters are involved, and each fails in its own way. In NewsListAdapter the subtitle check is sound: a blank keyword or hideSubtitle leads to GONE. But the other branch also sets GONE before setting the text, so the text is written into a view nobody can see. NewsMultiAdapter has the same GONE in its else branch, and its condition is wrong too. `!isEmpty(subtitle) && isEmpty(subtitle.replace(" ", ""))` only matches a keyword made entirely of spaces, so a null or empty keyword falls through to the "show" branch. Only fixing the visibility there would show an empty subtitle for items with no keyword, so I rewrite the condition as: empty, or blank after removing spaces, or hideSubtitle. Then I set VISIBLE in the remaining branch. The existing comment in that adapter says every branch must set visibility explicitly because views are recycled, and this fix keeps to that.

NewsListV3Adapter is Kotlin, and its `convert` declares `item: NewsBo` as non-null. The data list is allowed to hold null entries as dividers. When the base adapter passes null, Kotlin's parameter null check throws before the body runs. I make the parameter `NewsBo?` and return early when it is null, since a divider has nothing to bind. I could filter nulls out of the data instead, but that would remove the dividers, which are the reason the nulls are there. The view type for a null position still comes from the adapter's existing logic, and I should check that it yields a layout that can be inflated.

In NewsAdapter, the checkbox state is already taken from selectedItems, which is right for recycled rows. The problem is order. When a row is rebound, `cb.setChecked(...)` runs while the previous item's OnCheckedChangeListener is still attached. If the new item's state differs, the old listener fires and changes selection for an item that is no longer on that row, then reports it. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. The new listener set further down is then attached to a checkbox already in its correct state. This is simpler than adding a per-row "binding" flag, and it is the usual pattern.

For tests I add a small helper that builds a real RecyclerView with a LinearLayoutManager. It creates a view holder for the position's view type, or reuses one passed in, and calls `bindViewHolder`. That mimics recycling without needing an activity. The first test binds a null entry through NewsListV3Adapter and expects no exception. It then binds an item with keyword "工会" through NewsListAdapter and NewsMultiAdapter, and asserts the subtitle is VISIBLE with that exact text. The constructor arguments for NewsListAdapter need a check, so that the flags I pass do not set hideSubtitle.

The second test makes NewsAdapter selectable with two items and records every selection the listener reports. It binds row 0, checks its box, and then rebinds the same holder to position 1. The only report should be the single-element selection containing the first item. Before the fix, the rebind's `setChecked(false)` would trigger the first item's listener and add a second, wrong report. That pins down the recycling bug exactly.

Edge cases are a keyword made only of spaces, which must stay hidden, and a null keyword in the multi adapter, which the new condition now handles. I also add the imports the tests need: the four adapters, CheckBox, LinearLayoutManager, the BaseQuickAdapter types, and the collection utilities. The class comment is extended to say it also covers how the list adapters bind their rows.